The feedback module's resource and helper names no longer say what they hold. Layout IDs such as the feedback form activity, the image attachment item and the section layouts come from a class named as if it held section strings. User-facing strings come from one called "label" strings. The attachment picker and tinted-drawable helpers sit in a class named after tinting. The device-info section class is called an "info item" even though it is a section. Readers keep being misled. I want names that match what each class contains, with no change in behaviour.

Today FeedbackFormActivity inflates its content with SectionStringRes.feedback_form_activity and its image tiles with SectionStringRes.image_attachment. Both are layouts, not strings. It sets its title from LabelStringRes.feedback_your_opinion, which really is a string. It opens the picker and reads results through ResourceTint.openAttachmentPicker and ResourceTint.attachmentsFromResult, and neither of those has anything to do with tinting. The same mismatches appear in FeedbackActivity, FeedbackRouteActivity, ScreenshotSection and the device-info section. So this is a naming problem across the module, not a fault in one file.

The fix is a rename and nothing more. Layout IDs move to a LayoutRes class and strings to StringRes. The uitools helper class becomes FeedbackUiTools, since it holds UI helpers in general: attachment picking, reading results and tintedDrawable. FeedbackInfoItem becomes DeviceInfoSection, in line with ScreenshotSection, EmailSection and MessageSection. I could have split strings and layouts by feature, or left aliases in the old classes. Aliases would keep two names alive for the same thing, and the whole point is one clear name per kind. Every call site changes together instead.

In this activity every reference to the old classes needs its import and its use site updated. The picker call keeps its false argument. The result handling still uses only element [0] of attachmentsFromResult, and the comment there still holds that it throws if the array is empty. I leave that behaviour alone. Elsewhere, FeedbackActivity's logSection field type and its constructor call change to the new section name. So do the Parcelable CREATOR, the constructors and the generic types inside that class, which is moved to a new file. The definitions of LayoutRes, StringRes and FeedbackUiTools, plus any remaining users of the old names, still need a look across the project. A single stale import would break the build. Because DeviceInfoSection is Parcelable, anything that parcels it by class name probably also needs checking.

Behaviour should stay identical. A test should check that the form activity still inflates with the right toolbar and title, and that choosing an image adds exactly one attachment view. Most of the value comes from simply compiling the module with no references to the old names left.